The bill payment screen no longer builds against the shared helpers it depends on. It still calls the old property-style amount helpers for formatting, numeric conversion and converting a value for API submission. It reads the selected account through an accessor method on the account connections holder, and it assigns bill information straight onto the view model. None of these match how those utilities are exposed now. The screen needs to compile again and show and submit exactly the same amounts as before, so that bill payment keeps working unchanged.

The activity fills its view model from the currently selected account. It sets the account number, the usage in KWH, the outstanding balance, the bill balance, the due date and the current charges. For the pay-in amount it shows the outstanding balance only when that balance is above zero, and otherwise shows a formatted "0.00". The quick-pay branch picks a transaction amount, refuses an empty or non-positive one with "Please enter the valid amount!", and converts the amount before calling payBill. On a successful view-bill response it stores the returned billInformation on the view model. Every one of these steps except storing billInformation reads the account through accountsConnections.getAccountsDetails(). It formats with the .formatAmountFromString extension, compares with .double and converts with .apiSubmitValueFromString.

The shared layer has moved on. The amount helpers are now plain functions that take the nullable string as an argument, instead of properties called on the receiver. AccountsConnections exposes accountsDetails as a property and not as a getter method. The bill payment view model now wants its account details set through a setter method, not through direct assignment. So every call site here breaks, even though the logic around them is fine. The other screens that use the same helpers and holder need the same rework: PaymentSummaryViewModel, ViewBillingFragment and SelectAccountToPayActivity.

I will swap each call one for one. Every .formatAmountFromString becomes getFormatAmountFromString(...), every .double becomes getDouble(...), apiSubmitValueFromString becomes getApiSubmitValueFromString(...), and every getAccountsDetails() becomes accountsDetails. I considered adding thin extension aliases back so this file could stay as it is. That would leave two ways to do the same thing, and it would fall out of step with the other screens being moved to the function form. I also thought about pulling the repeated chain into a single local value at the top of the setup block. It reads better, but it is a wider edit than a compile fix needs. Keeping the edit mechanical makes review easy and keeps behaviour identical.

Nulls are the main risk. The old extensions were called on nullable chains such as postpaidInfo?.balanceOutstanding, and the new functions receive those same nullable values. So I need to confirm that getDouble on null or on unparseable text gives the same result as the old property did, probably 0, so the "> 0" and "<= 0" checks still branch the same way. getFormatAmountFromString on null also has to keep producing what the screen showed before. The rest I leave alone, because it is outside this change: "AC #" plus a null account number, "null KWH" when usage is missing, the !! on isPayInFull, and the !! on billBalance in the pay-in-full amount path. They still need a separate look.

The order in the quick-pay branch has to stay the same. The emptiness and positivity check runs on the raw transactionAccount, and only after that is the value converted for submission. The converted value is written back into transactionAccount, so the payment screen and the success dialog get it too. Currency text stays as it was: a literal "$" in this activity and the stored currency preference in the summary view model.

Tests should pin down the following. With a positive outstanding balance, the pay-in field shows the formatted balance. With zero or negative it shows the formatted "0.00", and bill balance falls back to "$0" when it is not positive. Charges fall back only when they are null or empty. Quick pay with a zero, negative or empty amount shows the error message and never calls payBill. A positive amount is converted and set on transactionAmount. A successful view-bill response hands billInformation to the view model's setter.